The report screens and the splash screen are each built on a different copy of the same helpers. There are several near-identical base activity classes and two AppUtil utilities. HttpClient has separate submitJson, requestJson and post calls that do the same job. Messages surface through showError, showMessage or toasts depending on the screen. This makes the screens drift apart and each fix has to land in several places. The report form should use the app's single shared base activity, utility and HTTP call, and keep its current behaviour when it submits a report.

The report form currently extends BaseActivity2 and uses util.AppUtil. Its SubmitReportTask sends the target sno2, the content and the target name through HttpClient.submitJson. It keeps the resulting JSONObject in response. In onPostExecute a null response calls AppUtil.showError with internet_nogood. A nonzero successCode calls AppUtil.showMessage with the server message and finishes the activity. Zero leaves the form open behind an AlertDialog built on the static current instance. The history screen does the same through requestJson and showError, and the splash screen sits on AppBaseActivity. So there are three base classes, two AppUtil homes and three HTTP entry points for what is one POST returning a JSONObject or null.

The cause is duplication, not a single bug. I want every screen on base.BaseActivity and app.ads.AppUtil, and every request through HttpClient.post, which the splash screen already uses. I could keep thin wrappers named submitJson or showError that forward to the shared versions. That would leave the names in circulation and the drift would keep coming back, so I will repoint the callers instead. Both user-facing notices become AppUtil.showToast. The connection error and the success message were already short, non-blocking notices, so a toast keeps their meaning.

Some edge cases need care. HttpClient.post must return null on failure the way submitJson did, because the null check is the only thing that routes to the connection-error toast. The field reads are guarded by that check as well. I also need to confirm that showToast is safe to call right before finish(), since the success path toasts and then closes the form. The zero-success path keeps its AlertDialog on current, and current is still set in onCreate, so that part is untouched.

I am also renaming the click handler to ReportSubmitClickListener and its confirm step to ConfirmReportListener, which separates them from other submit listeners. That means updating the setOnClickListener wiring and the comments that mention them. I am importing app.friends.ConfirmDialogListener, which the report flow will probably rely on through the shared confirm dialog; I still need to check where it gets used. Other callers of BaseActivity2, AppBaseActivity, util.AppUtil, submitJson and requestJson need a sweep so those helpers can go away. Tests should pin down three things: a null response shows the internet_nogood toast and keeps the form open, a nonzero success shows the server message and finishes, and zero shows the failure dialog without finishing. They should also check that the params reach post in the order target sno2, content, name.